The deal-row and deal-summary tests only pass because each first calls a helper that reflectively writes into private Google Play services internals, setting the version that the deal's map checks. That ties the tests to unclear internal names that can change with any library update. The deal screens should open in tests without that workaround.

Today dealRowShowsItsFilesReadOnlyAndRunsItsCustomButton, and dealSummaryShowsTheDealCard in SummaryScreensTest, both call declarePlayServicesVersion() before openFromRow. Its comment gives the reason. The deal's map checks the version that play-services-basement's own manifest declares. This build merges no library manifest. Putting that meta-data in the app's manifest leaves Robolectric's process name unset, so no worker runs. The helper works around this by reflectively setting the private static fields zzd and zzb on com.google.android.gms.common.internal.zzag. Their names are unclear, and any library update can break them without notice.

Once the map's version check is satisfied where it belongs, probably by the build supplying that version, which still needs a look, I drop the call from both tests, drop both imports, and delete the helper along with its now-stale comment. The tests stay the same otherwise. They still have to pin down that the deal row shows "banner.png", "Cafe Mocha" and "safety-handbook.txt" with addAttachmentTv GONE, and that the summary shows "20% off coffee" and "Active". They must do so without any reflective setup. I also need to check that nothing else in the test sources still calls the helper.